The shared helper for the daily expense claim tests is called Exp1TestSupport. That name says nothing about what it does. It signs in against a fake server, builds claim form JSON, opens DailyExpenseActivity, adds items, links documents and queues the replies that submit expects. Anyone reading ClaimAmountsTest, ClaimLinksTest, ClaimLimitsTest, ClaimRequiredFieldsTest or DailyExpenseActivityTest has to open the helper just to learn what "Exp1" means. I want the helper to have a name that describes the claim-form setup it provides, and every test in the package to use it. Test behaviour should stay exactly the same.

Almost every claim test in the com.welmelin.telmevel.ui.expenses package starts the same way. It calls Exp1TestSupport.signedIn() to get a server, then Exp1TestSupport.openDaily(server, Exp1TestSupport.form("g-daily", ...)) to reach a DailyExpenseActivity with a given set of form fields. The tests also import the static helpers APPROVER, REASON and addItem, and in some files form and link. replySubmitChecks is called on the helper class by name. The helper is plainly about building and driving the claim form. "Exp1" is opaque and hides that purpose, so I am renaming the class to ClaimFormTestSupport, which matches the Claim*Test naming the test classes already use.

This is a pure rename. I am not moving the helpers into a base class the tests extend. The tests already mix static imports from AppTestSupport with these helpers, and keeping a standalone utility class fits that style better. Splitting the helper into smaller pieces would also be a bigger change than the naming problem calls for. The package stays com.welmelin.telmevel.ui.expenses.

The helper's source file and class declaration have to be renamed together so the public class still matches its file name. Then every reference must follow. That means the static imports of APPROVER, REASON, addItem, form and link. It also means the qualified calls: signedIn, openDaily, form and replySubmitChecks. In ClaimAmountsTest this covers the import block, setUp, and the three tests that open a form or reply to dailyexp/gettraveldata. In ClaimAmountsTest I only touch the class name. The JSON strings passed to form, the PAGETYPE 22 edit path and the Intent setup stay as they are. The same holds for ClaimLinksTest, ClaimLimitsTest, ClaimRequiredFieldsTest and DailyExpenseActivityTest. Other files in the test tree may still mention the old name and need checking too. A search for "Exp1TestSupport" across the project should come back empty afterwards, including in comments.

The risk is low. A missed reference fails to compile rather than changing behaviour silently. The one subtle case is a static import that still compiles because an old copy of the class lingers. The old class must be removed, not left behind as a duplicate.

No new test is needed, because the existing suite is what pins this down. I expect every test in these classes to compile and pass unchanged. That includes the amounts cut to cents and converted at the rate, the advance larger than the items, the required fields, the limits and the links. If they pass, the rename changed nothing but the name.